The installer's confirmation and error dialogs call NoticeBox.display with bare integers for the message type, the option type, and the expected answer, like 3, 0, and "== 0". Nobody can tell at a glance what those calls show or check. They should read clearly and stay correct if the conventions are ever misremembered.

In SummaryInfoPanel, when status is 1, the code shows an exit confirmation through NoticeBox.display. It passes 3 and 0 and exits with EwaveInstall.exit(0) only if the result equals 0. Those values match JOptionPane's QUESTION_MESSAGE, YES_NO_OPTION and YES_OPTION. So the dialog already behaves right, but the literals hide that. Writing the named JOptionPane constants keeps behaviour identical and makes the intent plain. I also need to import javax.swing.JOptionPane here.

The same literals appear across the installer, so I'll update every caller together. That includes UnifyWizard, InstallLocationPanel, EwaveInstall (where 0/-1 become ERROR_MESSAGE/DEFAULT_OPTION and 1/-1 become INFORMATION_MESSAGE/DEFAULT_OPTION) and LocationFileChooser. I'm keeping NoticeBox's int signature rather than adding a new API, because changing the callers is enough. Since the compile-time values don't change, I expect no difference in behaviour. A test should check that choosing Yes on the exit prompt still exits and choosing No returns to the panel.